The store screen never stops Tencent location updates. When the fragment's view is torn down, or a new location request starts, the old listener stays registered. Callbacks then arrive after the view and its bindings are gone, and listeners pile up. Location updates should stop when they are no longer needed.

In StoreFragment, the method that requests location gets the TencentLocationManager singleton, builds a TencentLocationRequest, and assigns a fresh TencentLocationListener to the locationListener field. The listener that field held before is never unregistered, so every repeated request leaves another live listener behind. onDestroyView unbinds the views and unregisters from EventBus, but it leaves location alone. Callbacks can therefore reach onLocationChanged after unbinder.unbind() has run, touching views that are gone and holding on to the fragment.

I will call removeUpdates(locationListener) in two places: in onDestroyView before super and the unbind, and in the request method just before the field is replaced. Both calls check for null, because the listener may never have been created. In onDestroyView I call getActivity() and expect a non-null value at that point; that still needs a look. A test should check that repeated requests leave exactly one listener registered and that no callback arrives after the view is destroyed.